On the log-in screen, QQ log-in only works the first time. If the user finishes a QQ log-in, comes back and taps the QQ button again while the QQ session is still valid, nothing happens: the session is quietly logged out and no new log-in starts. Tapping QQ should always start a log-in. Also, when the QQ or Weibo log-in request fails, the loading dialog stays up and the user is told nothing. A failed request or a rejected answer should close the dialog and explain what went wrong.

In `loginWithQQ`, a still-valid Tencent session starts a new log-in only when `needReLogin` is set, and that branch returns early. Otherwise the code just calls `tencent.logout(this)` and stops. The javadoc says this outright. Because `needReLogin` is cleared whenever a log-in starts, the second tap after a successful QQ log-in lands in the logout-only path and the tap does nothing. I don't want to juggle the flag. I'll keep the logout so the stale session is dropped, then call `tencent.login(this, "all", tencentListener)` straight after it. That way a valid session always gets logged out and then logged in again. The early-return branch for `needReLogin` stays as it is, and I'll update the javadoc to match.

The second problem is in `ThirdLoginCallback`, which both the QQ and Weibo paths share. Its `onError` only prints the stack trace, and `handleThirdLoginResponse` ignores any answer that `ResponceHandleUtil.parserOkNode` rejects. The default branch of the reason switch in `handleLoginData` also calls `ResponceErrHandleUtil.parserErrDoc` but leaves the dialog open.

In all three places I'll dismiss `loadingDialog` first. On a network error I'll show a short toast, "网络异常，请稍后重试". On a rejected answer I'll pass the parsed reason node to `parserErrDoc`. The dialog is added only when SSO is supported, so every dismiss is guarded by a null check, `isAdded()` and `!isFinishing()`. That avoids dismissing a dialog that was never attached, or one whose activity is already going away.

The test should cover the user-visible loop. Hand in a QQ token and tap the QQ button so `ThirdLoginActivity` opens. Then, back on the log-in screen, tap QQ again and assert that a second `ThirdLoginActivity` starts with the "QQ登录" title.